Saved data does not reliably come back after a save and reload. A collection should keep each expansion pack with its exact class and quantity, and a squadron should keep its name, faction, pilots and point total. Today the pack/quantity wrapper probably does not expose its wrapped object in a form the JSON round trip can read and restore, so users can lose collection contents.

Every caller reads the wrapped value of a QuantityObjectPair through a `getObject()` function. In this file that happens in `addShip`, `addPilot` and `addUpgradeCard`, which check the class with `isAssignableFrom`, and in `containsCard`, which filters by exact `javaClass`. AllExpansionList does the same when it fills its pilot, upgrade and ship lists. The likely cause of the loss is that the wrapped value sits behind a plain function instead of a real property. A bean-style serializer like flexjson can then write it out but cannot set it again on load, or skips it entirely. I'm making the wrapper hold `object` as a proper read/write property rather than adding a custom serializer factory. That keeps the data shape simple, and flexjson handles it without extra wiring. Since `object` is a Kotlin keyword, callers have to use backticks.

The call sites only change the accessor. The `?.javaClass` null-safe calls and the filter logic stay as they are, so `addShip`, `addPilot`, `addUpgradeCard` and `containsCard` behave the same. The AllExpansionList loop needs the same rename, and I still need to search the project for any other `getObject()` callers. Tests should deep-serialize and then deserialize two things. For a CollectionSet holding an ARC170ExpansionPack with quantity 2, the pack must come back as that exact class with that quantity. For a Squadron, the name, squadronType, pilot class and `getSquadronPoints()` must match the original.